The management tests build their view models by hand: user creation, user selection and the management overview, the overview with a long manually wired exercise service. They then drive those models directly instead of the screens. The wiring copies the app's dependency graph, so any constructor change breaks the tests, and passing tests do not show that the real screens work. I want athlete adding, editing and deleting, and device deletion, covered from the app's own start through the visible UI, with the server state and the overview counts checked. The fixture should stop building models that are no longer needed.

Today the fixture has a factory for each model. `userCreationViewModel` and `userSelectionViewModel` call the generated `_Factory.newInstance` with app state, data store, context and several services, and the selection model also gets a fresh `CoachModule()`. `managementViewModel` builds an `ExerciseService` inline from ten arguments, including `ServerApiModule_ProvidesExerciseDTOMapperFactory`. The jobs test's `saveAthlete` calls `init` on the creation model, sets the name and pin, and invokes the top bar's `StayOnPageSync` action directly. Then it waits for the Management route and returns the creation model.

The problem is that all of this repeats the DI graph in test code. Each time a constructor gains or loses a dependency, these helpers fail to compile or quietly pass the wrong instances. The screens themselves are never touched. Fixing the argument lists would only put off the next break. I prefer to run these flows from the app's start on a start fixture, probably the existing `StartFixture`. There the real graph builds the models and the test clicks the same nodes a user would. So the creation, selection and overview factories go, along with the athlete helpers and tests in the jobs test and the imports that only they used (`StayOnPageSync`, the destination and source enums, `UserSelectedToModify`, the assert imports, `CoachModule`, `ExerciseService_Factory`). The group-creation and devices factories stay because other tests still use them. I still need to check that nothing else calls the removed helpers.

The UI flows have a few edge cases. The free plan's limits matter. With three athletes the list should offer no add action, so the active top bar action should be null, and after one deletion an action should be back. For devices, a second login fills the slots, the count reads "Devices2/2", and after deletion it reads "Devices1/2". The athlete form's Delete button sits below the screen, so the list has to be scrolled to it. The lazy list also keeps nodes it no longer places, so clicks should only target nodes with non-empty bounds.

The tests should check three things: the server's stored athletes or devices after each action, the overview counts after returning to Management, and that only the local device id is left after the device deletion.